The helper that SmsPayModule uses to send the payment SMS is called SmsCodeRequester, and its entry point is requestCode. Both names suggest it asks a server for a verification code, but it actually sends a given text to a number from a chosen SIM card and reports the sent and delivered status. The method name also clashes with the class's own requestCode counter. Readers of the payment flow are misled about what happens at step three. The class and its send method should carry names that say they send the pay SMS, with behaviour unchanged.

Today SmsPayModule.requestSmsCode lazily builds a SmsCodeRequester with a SmsPayResultCallback. It then sets the step to three, hands over a SmsSentReceiver and a SmsDeliverReceiver, and calls requestCode(mobileNumber, channel, selectedSim). The helper's own class comment describes it as sending the payment SMS. Its requestCode method increments an int field also named requestCode, which serves as the PendingIntent request code. It then sends the content, with channel passed as the content, from the SIM in simSlot. So the method name describes neither what the class does nor what the field means. That is the source of the confusion, more than any fault in the logic.

I prefer renaming to adding comments. The misleading name shows up at every call site, while a comment would sit only in the class. The class becomes PaySmsSender and the method becomes sendSms, which frees requestCode to mean only the counter. Everything else stays as it is: the observer registration, the receiver wiring, and the onSmsCancelled fallback on SecurityException or IllegalArgumentException. In SmsPayModule I change the import, the field type, the constructor call, the send call, and the selectedSim javadoc. I leave the field name smsCodeRequester and the method requestSmsCode for now to keep the scope small, although they probably deserve a follow-up.

The rename also reaches SmsReceiverObserver, whose field and constructor parameter become sender. The Logger tags change to "PaySmsSender" as well, so any log filtering keyed on the old tag needs a look. A test should check that sendSms still raises the request code on every call, and that a refused send still reaches onSmsCancelled.